The generated label methods in our standing-order and DAS runtime classes all use a bare -1 to mean "no jump, carry on". Each label method sets _Sys_ReturnTo to it and returns it, and every caller in main checks _Sys_PostGlobus against it before going on. The magic number is repeated dozens of times across many classes, and its meaning is known only from scattered comments. It is easy to mistype or to confuse with a real label value. The "continue" sentinel should have one shared name that every class uses, and behaviour must stay the same.

Right now each label method in this class ends by setting _Sys_ReturnTo to -1 and returning -1. This covers lbl_INITIALISE, lbl_CHECK_CACHE, lbl_ADD_TO_CACHE, lbl_RUN_QUERY and lbl_BUILD_DATA, and main does the same at its end. Callers store the result in _Sys_PostGlobus. If it is not -1, they return it at once as a jump target. If it is -1, they fall through to the next step. The ordering still rests on this: INITIALISE has to run before BUILD_DATA, and CHECK_CACHE runs before RUN_QUERY, which itself calls ADD_TO_CACHE. So -1 carries real meaning in the protocol, yet nothing in the code names it.

The problem is readability and drift, not a wrong result. Sibling classes repeat the same literal: the STO select classes, the account priority routine, the FT default readers, and the standing-orders component. Several of them need comments such as "each label returns -1 to fall through" just to explain the number. A reader can't tell the sentinel apart from any other -1 in the file. A later change to the runtime's dispatch convention would mean searching for a literal that also shows up in unrelated places.

I'll use a named constant, LABEL_NULL, and refer to it everywhere the sentinel appears, in both the comparisons and the return/assignment pairs. The classes extend jRunTime, so the base runtime is probably the natural home for the constant, and these subclasses can use it without qualification. I still need to check where it actually gets declared. Its value must stay -1 so that nothing changes at runtime, including for callers I'm not editing that may still compare against the literal. I considered a local constant per class, but that would only move the duplication around. A helper method that returns the sentinel would hide a plain int comparison behind a call for no gain. A shared constant is the smallest change that gives the value one meaning.

Edge cases come down to consistency. Every comparison has to be flipped along with every return, or a class could mix the literal with the name. That still works only while the value is -1, and it would leave the code half-converted. I also need to keep _Sys_ReturnTo and the returned value the same in each exit, and not touch the _l(line, code) trace calls such as 180 and 257, which are unrelated numbers. Any -1 that isn't the label sentinel, for example in arithmetic or indexing, must be left alone.

Outside this file, the same substitution goes across the other generated runtime classes that follow this protocol, and several of those are in the same change set. Some existing comments still say "-1". They stay accurate as long as the constant keeps that value, but I may reword them later to use the name. I also need to check whether the generator that emits these classes has to produce the constant from now on.

For tests, I'd pin down that the constant equals -1, so that a label's "continue" result is unchanged. I'd also run main through its normal path and confirm that it still returns the sentinel and leaves _Sys_ReturnTo set to it. If a label can be made to return some other value, a test should show that main passes that value straight up without running the later steps.